The receive-awards screen in the drink module still applies its transparent status and navigation bars through the old system-bar helper. It also refers to its colours and layout through the unusual `R$color`/`R$layout` names. The main screen is moving to the ImmersionBar library for bar styling. This screen should match, referencing resources the normal way, so the modules compile cleanly and bars behave consistently.

Right now `ReceiveAwardsActivity.onCreate` builds a `SystemBarHelper` with `with(this)`. It sets the status and navigation bar colours to transparent, turns on `fitsSystemWindows` and dark status-bar font, then calls `init()`. `getLayoutId` returns `R$layout.drink_activity_receive_awards2`. The `R$color`/`R$layout` form is unclear. Java source normally reaches these nested resource classes as `R.color` and `R.layout`, so I'll import `com.obvadex.drink.R` instead. The generated `DrinkActivityReceiveAwards2Binding` uses the same `R$layout` reference in `inflate` and `bind`, so it has to switch at the same time or the layout id won't resolve.

For the bars, I could keep the helper, but `MainActivity` already pulls `BarHide` from `com.gyf.immersionbar` and is replacing its own `StatusBar` calls with `ImmersionBar`. Using `ImmersionBar.with(this)` here keeps one bar library across modules. I keep the same call sequence, so the comment about settings being collected and applied on `init()` stays accurate. `MainActivity` calls `ImmersionBar.destroy` in `onDestroy`. Whether this activity needs a matching teardown still needs a look, and I also need to confirm that `transparent` exists in the drink module's colours. A test should launch the activity and check three things: the layout inflates through the binding, the bars come out transparent with dark font, and `getLayoutId` returns the drink layout id.